Two tests that need a scene placed on a timeline each build the drop themselves, by hand. They do it differently. The VIP test copies what the scene view drags and what the track 0 drop does, including the undo action. The object-settings test sets a different name and skips the undo wrapping entirely. A fix to how a drop works would then have to be made twice, and the settings test does not exercise the real drop path. I want one shared way for tests to drop a scene onto track 0 at frame 0, doing exactly what the UI does.

Right now the VIP test fills a pooled LiveShowDMXObjectDescription itself. It sets object type 11, the scene's name and ID as source, the default frame length and an empty name. It then calls createLiveShowObject and wraps the add to track 0 in startUndoAction/endUndoAction with ACTION_ADD_STRING. It records the object's description in a LiveShowVIPStatus and closes the pooled description at the end. The settings test repeats most of that, but with the name "Object" and no undo bracket. That is the drift I'm worried about: two copies of one UI behaviour that have already diverged.

The shared stage-setup class already holds static helpers for tests, such as collecting DMXDevices, so a static helper there fits. It takes the timeline and the scene and returns the created LiveShowDMXObject. I'll keep the full sequence from the VIP test, since that one mirrors the scene view's drag and the panel's drop. The setup class then needs imports for LiveShowDMXObject, LiveShowDMXObjectDescription, LiveShowUndo, LiveShowVIP and DMXScene. I considered a variant with a name parameter so the settings test could keep "Object", but the real drag sends an empty name, and matching the UI is the point.

That choice has consequences I need to check. The settings test's object will now have an empty name and an undo entry on the timeline. I still need to look at whether anything later in that test reads the object's name or assumes an empty undo stack. The helper closes the pooled description only after endUndoAction has taken the object's own description. That ordering should stay as it is. The assertNotNull the VIP test had on the created object goes away. The cast result is used right afterwards, so a null would still fail loudly in the test.

Once both tests call the helper, their now-unused imports go: LiveShowUndo, LiveShowVIP and assertNotNull in the VIP test, and LiveShowDMXObjectDescription in the settings test. The VIP test's existing checks are what should pin the helper down. The returned object's getDMXScene must equal the dropped scene, and the timeline's object count must be 1. The settings test should keep passing on top of the shared drop.